When the profile preview's avatar animation is cut short, the card's information appears twice. This is because the content-reveal step runs on cancel and again when the animation ends. The content should appear exactly once whether the animation finishes normally or is cancelled.

The listener on avatarAnimation drops the hardware layer on draweeAvatar and then calls appearInformation(profile.getUuid()) in both onAnimationCancel and onAnimationEnd. The comment explains this is so the card still shows if the animation is interrupted. An Android Animator that is cancelled calls onAnimationCancel and then onAnimationEnd as well. So on cancel the information-appear step runs twice, which probably restarts or doubles the reveal.

I could drop the call from onAnimationCancel and rely on the end callback. But keeping both paths and adding a one-shot guard keeps the intent explicit and does not depend on callback order. I'll add a private boolean contentShown field inside the anonymous listener. It is fresh for each listener, and the listener is created each time this code runs, so a later animation run is not blocked. Resetting the layer type twice is harmless, so that stays unguarded. A test should cancel the animation and check that appearInformation runs once, and check that a normal end also runs it once.